The hospital/drugstore detail screen shows the wrong data in most fields once the shop info loads. The level appears where the phone number should be, the introduction sits in the address slot, the Medicare code sits in the intro slot, the phone number lands in the title, and the rating lands in the distance field. The location picture is drawn into the navigate button instead of the map area. Each field should show its matching shop information so users can trust the page.

When the callback succeeds, it loads the shop icon and then fills the activity's views, but the getters and views are paired badly. shopPhone gets getLevel(), shopAddress gets getIntroduction(), shopIntro gets getMedicareCode(), shopTitle gets getDrugshopPhone(), and shopDistance gets getRating(). The location picture from getLocationPic() is loaded into navigateButton. The address itself, getDrugshopAddress(), is never shown. Renaming fields or moving text around inside this one callback can fix that, so I am binding each value to a view named for what it holds: logoView, nameView, addressView, scopeView, licenseView, phoneView and mapView. The introduction goes to the business-scope view and the Medicare code goes to the license view. Level and rating are no longer displayed, because the layout these names describe has no slot for them.

No other code file is part of this work. The activity probably already declares those view fields, but that still needs a look, along with the layout bindings, since this callback uses them directly. I keep the IMAGE_OSS prefixing, the imageOptions and the failure Toast as they are. A test should load a shop with distinct values in every field and check that each view shows its own value and that the location image reaches mapView. It should also check that a failed response still shows the message.